The editor's action handler still refers to several classes by short, meaningless names that sit in unrelated library packages. The movie model is `androidx.appcompat.widget.r`, its factory lives in `v4`, the delete dialog's "no" handler is `androidx.appcompat.widget.c_2`, and the preview player listener is `d2.f_2`. Its source field is `l`, and reading it needs a cast. This makes the transition-change and preview code hard to read and easy to break. These types should have descriptive names in packages that match their purpose, with no change in behaviour.

Today, in ActionClickListener, the "no" button of the delete prompt gets `new androidx.appcompat.widget.c_2(mediaAdapter2, 2, dialog)`, which only dismisses the dialog. The transition branch rebuilds the slideshow with `MovieFactory.rebuild((androidx.appcompat.widget.r) EditorController.movie.l, AppState.transitionType)`. The preview branch installs `new d2.f_2(22, controller)` as the player's listener. All of these work, but the names say nothing, and the movie class sits in an androidx package where it plainly does not belong.

I'm giving each type a home that matches its role. The movie model becomes `Movie` in the `movie` package, next to `MoviePlayer`, and `MovieFactory` moves there too. The dismiss handler becomes `DismissClickListener` under `app.listeners`. The player listener becomes `PreviewPlayerListener` in `editor`, beside `EditorController`. The field `l` becomes a typed `source`, so the cast in the rebuild call goes away, and `r()` becomes `photoCount()`.

I could add thin aliases and leave the old classes in place. That would leave two names for one thing, so a straight rename across every caller is cleaner. The constructor arguments stay exactly as they are. The kind codes 2 and 22 still pick the dismiss and preview-start paths, so this file should need only import and type changes.

Other files have to move in step. EditorController's static `movie` field, MoviePlayer's `movie` field, `setMovie`, and its photo-count checks in `onPhotoDone` all change. The source-load listener interface does too. The row adapters should now use a named `RowClickListener`, and AnimActivity touches the project's `p` field, which becomes `renderer`. Some callers are probably still using `r`, `c_2`, `f_2` or the `v4` and `d2` imports, and I need to check them. The existing editor tests only need their `MovieFactory` import updated. A test should check three things. Choosing a transition rebuilds a movie whose source is the previous movie's source, with `transfer` set to the chosen type. Tapping "no" closes the dialog without deleting the file. The preview branch installs the preview listener before `prepare()`.